The swipe-to-delete code in the History screen is hard to read and maintain. The swipe directions are passed as a bare number that only a comment explains. The drawing code checks whether a swipe is in progress and how far the row has moved, but it reads those values from fields whose names suggest something else, a list position and a section height. There is also a stray statement that does nothing. I want this code to say what it means, while keeping exactly the same swipe behaviour, backgrounds and icons for left and right swipes.

Right now the callback is built with `SimpleCallback(0, 12)`, and a comment explains that 12 means left (4) plus right (8). Inside `onChildDraw` the drawing works from a `decorationParams` object. It only draws when `decorationParams.position == 1`. It then branches on the sign of `decorationParams.sectionHeight`. When it is positive, the code clips and fills a strip from the item's left edge to left plus that value using `headerBackgroundColor`, and draws the header icon. When it is negative, it does the same from the right edge using `backgroundColor` and the icon from `iconId`. Given the comment "only while swiping" and the arguments `onChildDraw` receives, `position` really holds the action state and `sectionHeight` really holds the horizontal offset `dX`. Comparing against 1 matches the swipe action state constant in `ItemTouchHelper`.

The behaviour is not the problem; the names are. A reader has to work out that a "section height" is a horizontal swipe distance and that "position 1" means "currently swiping". That makes the clip and bounds arithmetic look wrong even though it is correct. I will rename the two fields to `actionState` and `dX`. I will compare against `ItemTouchHelper.ACTION_STATE_SWIPE` rather than a literal, and pass `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` to the constructor so the comment can go. The bare `decorationParams.viewHolder.itemView.getRight();` in the left-swipe branch discards its result, so I will delete it.

I could keep the old fields and only add comments, or skip the params object and use the `onChildDraw` arguments directly. Comments would leave the mismatch in place for the next reader. Dropping the params object is a bigger restructuring than I want here. I also have not checked what else fills or reads that object, so renaming the fields in place is the smallest change that fixes the meaning.

Because the fields live on the decoration params type, that class definition has to change too. So does the code that fills it, which is probably at the top of `onChildDraw`, where `actionState` and `dX` are copied in. I still need to search the project for any other reader of `position` or `sectionHeight` on that type so nothing keeps the old names. `headerBackgroundColor` and `headerIconId` are also misleading, since they apply to the right-swipe side, but I will leave them for now. Renaming them would widen this change.

The edge cases must stay exactly as they are. When `dX` is exactly 0, neither branch runs and nothing is drawn. The icon appears only when `dX` is strictly greater than `horizontalPadding` on a right swipe, or strictly less than `-horizontalPadding` on a left swipe. The float-to-int cast of `dX` in the clip and bounds rectangles truncates as before. A zero colour or zero icon id still skips that part. While dragging or idle, the action state is not the swipe state, so nothing is drawn. Everything stays inside the existing `try`.

A test should pin down that the callback's swipe flags are still 12, meaning both left and right. For a right swipe, it should check that the background fills from the left edge to left plus `dX`, and that the icon appears only past the padding threshold. For a left swipe it should check the mirror case. It should also check that nothing is drawn at `dX` of 0 or outside the swipe action state.